The ROM-detection helper in com.elbebex.push.d has a one-letter class name and one-letter methods, so ThirdPushSupport reads as calls like k.a() and k.b(). Nobody can tell at the call site which vendor ROM each check is for. The helper and its calls should carry names that say which ROM is being detected: EMUI, MIUI, ColorOS or Funtouch OS. Detection behaviour must stay the same.

In ThirdPushSupport each vendor check first touches the vendor SDK class or client. It then asks the helper class k whether the device runs that vendor's ROM. checkHuaWeiPush calls k.a(), the MiPush check calls k.b(), the Oppo check calls k.c() after PushManager.isSupportPush, and the Vivo check calls k.d() after pushClient.isSupport(). Inside k, each method only tests for one system property: ro.build.version.emui, ro.miui.ui.version.name, ro.build.version.opporom and ro.vivo.os.version. So the mapping is a to EMUI, b to MIUI, c to ColorOS and d to Funtouch OS. That is why these letters are easy to mix up.

I'm renaming the class to RomUtil and the methods to isEmui, isMiui, isColorOs and isFuntouchOs. The package stays the same and the bodies do not change. A comment at each call site would be another option, but that leaves the helper unclear everywhere else. In this file the change covers the import and the four call sites. Every other caller of k in the project probably needs the same update, so I still need to look for them. A good test checks that each check still pairs with the right ROM. For example, a device with only the MIUI property passes the MiPush ROM test but not the Huawei one. The true and false results and log messages should stay as they are.